The live replay info overlay falls short for FM (audio-only) replays. There is no cover art or sound-wave visual, so the screen looks empty while audio plays. The screen that hosts the overlay needs to reach those visuals so it can spin the cover and animate the wave while an FM replay shows, and stop both when the user leaves.

The audience count line is also wrong. It fills its format string from the live's generic count instead of its audience number, so users see a misleading figure.

Today the replay info view binds its children in its setup method with findViewById, for example bottomLayout, replayEndContainer and giftContainer, and exposes them as public fields. Nothing in it refers to a cover image or a wave view, so a hosting screen has nothing to animate for an FM replay. In the binding code, the count text is built from getResources().getString(2131821558) formatted with String.valueOf(live.count). The next line sets viewerCountText from live.audienceAccumNum, the accumulated total. The count line should carry the live's audience number, so the source field is simply wrong. I'll switch it to live.audienceNum and keep wrapping it in String.valueOf, because the existing comment says the placeholder expects a string argument.

For the FM visuals I'll add a RemoteDraweeView for the cover and a WaveView for the wave. Both are public fields, looked up with the other children, following the pattern the class already uses. I considered having the view start and stop the spin and wave itself, for instance on attach and detach. But only the hosting screen knows whether the current replay is FM and when it leaves, so it should own that lifecycle. The view just hands over the references, and a short doc comment on the fields states that contract.

The inflated layout still needs a look. It must actually contain views with ids cover_view and sound_wave of the matching types. Otherwise findViewById returns null, or the casts fail, and the host would crash when it starts the animation. The hosting screen also has to call into these views and reliably stop both on exit, so nothing keeps animating. A test should check two things: the count text reflects audienceNum rather than count, and both new fields are non-null after the view is inflated.